The list screen's view model calls library APIs through short, unclear names: a Transformations method `a`, a groupie type `b_2`, and methods `o` and `e` on that type. None of these exist in the public APIs of the lifecycle and groupie libraries, so the class does not build against the real dependencies. It is also very hard to read. I want the view model to build and keep its current behaviour. It should still split lists into starred and unstarred expandable sections, each with a string-resource header, starting expanded, and rebuilt whenever the stored lists change.

Right now ListFrgVM builds `listLiveData` by passing the Realm results from `List.getLists()` through `Transformations.a` with a lambda that calls `parseRealmResult`. That method copies the results into an array, sorts them into `stagged` and `unStagged`, and wraps each non-empty group in a `b_2` section headed by a `ListParent`. It then calls `o(true)` and `e(...)` on the section. Judging by the comment that sections start expanded, `o(true)` probably sets the section expanded and `e` adds the items. The lambda passed to `a` takes the results as a plain value, so the transform is probably the standard map.

The problem is that these names are not part of the public APIs the project compiles against. The real ones are `Transformations.map`, groupie's `ExpandableGroup` with `setExpanded` and `addAll`, and lifecycle's `androidx.arch.core.util.Function` as the mapping type. I am choosing a straight rename to those APIs over any restructuring, because the logic itself is fine. Only the call sites are unreadable and do not compile.

One detail: the lambda receives raw `RealmResults` and casts them. `map` is generic and the source LiveData is probably raw, so I cast the lambda to `(Function)` to keep type inference from failing, rather than adding generics throughout. The raw casts stay as they are. The return type of `parseRealmResult` and the local `mList` change to `List<ExpandableGroup>`. The hard-coded resource ids 2131886890 and 2131886940 and the `size() > 0` guards do not change, so an empty group still produces no section.

The same pattern shows up elsewhere. SettingFrgVM needs the same `map` plus `(Function)` fix. The messaging service uses single-letter NotificationCompat.Builder and RemoteMessage calls that need their real names; I should map them faithfully without changing which string goes where. A test should check that starred and unstarred lists produce separate expanded sections and that an empty group produces none.